The network state can look briefly wrong while it is being refreshed. During a refresh, other threads can see the device as disconnected and not on Wi‑Fi even when a network is up. When two change broadcasts arrive close together, observers can be told about a change that did not happen, or miss one that did. After moving from mobile data to Wi‑Fi, the stale mobile network type also remains. Readers should see consistent state, and observers should hear of each real change exactly once.

Today `refreshNetworkState` sets `connected` and `wifi` to false as soon as it has the network info array, then walks it and sets them true when it finds a connected network. Nothing is synchronized. Another thread reading the static fields in between sees "disconnected" even though the device never lost its network. The broadcast receiver's runnable snapshots `connected` and `wifi`, refreshes, then compares them to decide whether to notify observers. Two such runnables running at once can interleave their snapshots and refreshes, so one notification may be duplicated and another lost. Separately, the Wi‑Fi branch returns without touching `networkType`, so a mobile type from before survives.

I make the refresh method synchronized and hold the same class lock across the whole snapshot, refresh and compare in the runnable. The lock is reentrant, so calling the synchronized method from inside the block is fine. Adding the lock alone would still leave the false values visible to unsynchronized readers. So I also stop resetting the flags up front. Each branch now writes its final values directly: the Wi‑Fi branch sets `wifi` true and `networkType` to `TYPE_UNKNOWN`, and the mobile branch sets `wifi` false before returning. Only when the loop finds nothing connected do `connected` and `wifi` become false, while name, type and level keep their last values, as the doc comment says. A null info array, or a null `ConnectivityManager`, still changes nothing.

A test should check several things. While a network stays connected, a concurrent reader never observes `connected` false. A switch from mobile to Wi‑Fi leaves `networkType` at `TYPE_UNKNOWN`. Two refreshes fired close together produce exactly one observer call per real change.